The helper that saves a signature pad's bitmap to a file is tied to signatures by name, yet the same thing is needed for other drawn images such as drawings. Callers also disagree on how they invoke it. Saving any drawn bitmap should go through one general, clearly named helper with one save method. The saved file should keep its transparent background.

In SignatureDialog, both the client and owner paths take the transparent bitmap from signaturePad.getTransparentSignatureBitmap(). They save it through SignatureFileWriter(signatureFiles).save(...), once with taskId as the name and once with "owner". UserInfoDialogFragment does the same job but calls write(...) on the writer instead of save(...), so the calling pattern already differs between callers. I want a storage-package class that saves any drawn bitmap, not a signature-specific one. Adding a second drawing writer beside SignatureFileWriter would duplicate the same PNG-to-StoredFile logic, so I'd rather have one class that both signatures and drawings use. It takes a Storage and rejects null with an IllegalArgumentException. Its single save(bitmap, name) builds a StoredFileImpl in storage.getDirectory() and writes a BitmapSource as PNG with quality 100. PNG preserves the transparent background, and the quality value has no effect for PNG.

Here that means swapping the import and both constructor calls. The names, the IOException handling, the toasts and the logging stay the same. UserInfoDialogFragment has to switch from write to save. Any other callers still need a look, and so does whether SignatureFileWriter can then be removed. A test should check that save produces a PNG file with the given name in the storage directory, that transparency survives, and that a null storage is rejected.